The column classes throw ADSException with bare numeric error codes like 5400, 5423, 5425, 5439 and 5440 scattered through getBytes, setBytes, setNULL, the value setters and the parsing paths. A reader can't tell what a code means without looking it up, and retyping the same number in many places invites typos or mismatches. The throw sites should state their meaning by name so the intent is clear and each code is defined once. The codes callers see must stay exactly the same.

In the numeric column, getBytes and setBytes always throw with 5423 and an empty message. The string and BigDecimal setters throw 5423 when the formatted value is longer than miLength. The NULL_VALUE reference check throws 5425, and a RuntimeException from setScale is rewrapped as 5400. The same numbers repeat across the double, long, time, timestamp, binary and date classes. In those classes 5439 marks a non-nullable column and 5440 a stream read failure. Nothing explains them except the surrounding message text, which is often empty.

I'll name each code on ADSException: AE_CONVERSION_ERROR for 5423, AE_INVALID_VALUE for 5425, AE_INTERNAL_ERROR for 5400, AE_COLUMN_NOT_NULLABLE for 5439 and AE_STREAM_IO_ERROR for 5440. Then I'll use those names at every throw site. Keeping them on the exception class puts them next to where the code is consumed, rather than in some column base class that binary and date helpers don't share. The constants must be compile-time ints with the same values, so that getErrorCode and anything switching on it behave identically. I won't touch the messages or which condition throws what, even where the category looks questionable. For example, malformed date and time strings map to the internal-error code, and I'll leave that mapping as it is.

I need to sweep the other column classes and any remaining literal uses in files I haven't opened yet. Otherwise the numbers and the names will live side by side. A test should assert that each constant equals its old numeric value. It should also check that representative paths keep the same codes: numeric setBytes and an over-length value give 5423, and setting NULL on a non-nullable double column gives 5439.